Tapping a keyword-rank message in the message center ("optimize key words" type) is supposed to open the key-word list screen. Right now it opens nothing useful. The intent points at a class name under a package where that screen does not live, so the tap fails. The tap should open the key-word list and keep passing the "FC-viewrank-OpFromMsg" stat event id. This matters because these messages arrive through search-ads notifications. A guard test should cover the path from opening the notification to the key-word screen coming up.

In MessageCenterMSGListActivity, case 7 handles the keyword-rank message. It logs "XXZX-optimize-rank", then calls setClassName on the intent with the string "com.baidu.melvilix.mobile.ui.KeyPointView" and adds the "FC-viewrank-OpFromMsg" extra. The screen itself is com.baidu.fengchao.mobile.ui.KeyPointView, so the string names a class that probably no longer exists at that path. Because the name is a plain string, the compiler can't catch the mistake, and the launch fails at runtime.

The smallest fix is to correct the string to the fengchao package. I'd like to use a class reference instead, but the activity probably uses a string on purpose to avoid a compile-time dependency between modules. I'll keep it as a string and let a test hold the name in place. The stat event id and the "XXZX-optimize-rank" event stay as they are.

The test should reach case 7 the way a real user does. It opens MessageCenterMSGListActivity with the search-ads product's messages from ProductMessageManager, using CATEGORIES_MELVILIX, with index 2, as a notification would. It then waits until message 7004 is in the list and clicks that row. Next it checks three things about the started intent: the component class is KeyPointView.class.getName(), the stat extra is present, and SearchAdsSession.open can start KeyPointView from that intent without it finishing right away. Comparing against the class literal is what protects the string name from drifting again. Opening the activity also proves the target resolves and that the screen accepts this intent. I assume 7004 is a fixture message whose type maps to case 7, and I'll check that before depending on it.